The keyboard schedule action's two toggle buttons, for variants 3 and 5, are drawn through a project-local icon-button wrapper instead of the Material 3 IconButton that the rest of the UI is moving to. That wrapper stands between these buttons and the standard component. The buttons should call Material 3's IconButton directly, with the same click handler, defaults and icon content. Their look and behaviour must not change, and they should match how other screens now build their controls.

In KeyboardScheduleAction, variants 3 and 5 each pass the remembered click handler to ComposeUtils.iconButton. The content is a rememberComposableLambda wrapping a nested KeyboardScheduleAction: variant 3, keyed 2117475295, draws the icon with toggle code 1. Variant 5, keyed 771653878, falls to the default branch and draws it with toggle code 0. Each call also passes null/false placeholders and the flags 1572870 and 62. Other files are making the same kind of switch, from local helpers to framework calls such as Surfaces.Surface, BackHandlerKt.BackHandler and Preferences.Key. I'll follow them and call androidx.compose.material3.IconButtonKt.IconButton here.

The argument order for IconButton is onClick, modifier, enabled, colors, interactionSource, shape, then content, composer, changed and default mask. I'm assuming the wrapper used the same order, so I keep every argument and both integer flags as they are. I still need to confirm that order against the wrapper's signature and check whether Material's shape and colors defaults differ from it. The composable lambda needs an explicit cast to Function2 to match IconButton's content parameter, and IconButtonKt needs an import. I keep the rememberComposableLambda keys, because changing them would break stable content across recompositions. I'd leave ComposeUtils.iconButton in place until a search shows no remaining callers. A test should check that each variant still renders its icon with the right toggle code, and that clicking runs the remembered handler.